When a request carries no VAWSS external UID or external key header, the authorization handler records those two values as empty strings. Downstream code then cannot tell "header not sent" from "header sent but empty". I want a missing external UID or external key to show up as no value at all, so later processing can tell the two cases apart.

Right now the handler reads each VAWSS header from the properties map with the same ternary. If the key exists it takes the header's value, and if not it falls back to "". That fallback is reasonable for stationId, appName and userName, which are probably treated as always present, and I am leaving those alone. For extKeyId and extKeyInfo, though, the empty-string default hides whether the client sent the header at all. Anything that later checks for the presence of an external key probably sees "" and treats it as a supplied but blank value. I will change only those two defaults to null. A header that is present but has an empty value will still come through as "", so absent and empty become distinct.

Before doing this, I need to look at every place these two values are consumed after the handler sets up the UserContext. That means setters, logging, string concatenation, and calls such as equals, length or trim. Any of those calls that assumed a non-null string would now throw. A test should cover three cases. With neither header present, both values end up null. With both headers present, their values pass through unchanged. With a header present but empty, the value stays "" and does not become null.